The news screen receives its items as a single Result<TopNewsItem>, so the whole list has to arrive at once. The news feed should load page by page as the user scrolls, and the view and its dispatcher should carry a paged list of news items instead.

Today NewsViewDispatcher implements NewsView, and showNews takes a Result<TopNewsItem>. It wraps that in a ShowNewsCommand, records it through a.d(command), and the command keeps the Result in its news field for views that attach later. Because the payload is one Result, there is no way to deliver the news list incrementally. The NewsView interface is switching showNews to PagedList<TopNewsItem>, so the dispatcher has to match. Otherwise it no longer overrides the interface method.

I keep the command pattern and swap the type. That means the import moves from app.util.Result to androidx.paging.PagedList, and both the ShowNewsCommand field and its constructor change type too. Replaying a PagedList to a reattached view hands over the same live list object, which is probably fine but worth a check. The callers that produce news, probably presenters, and the views that render it still need updating to pass and consume a PagedList. A test should confirm that showNews forwards the exact PagedList instance to each attached view and to the stored command.